The check that flags classes annotated with @FacesValidator but not implementing javax.faces.validator.Validator misses nested classes, so a static inner validator that does not implement Validator goes unreported. Some resource-dependency names in R.java also fail to resolve to files in the library. Both should work.

Today the validator inspection on src/s/A.java reports only Range, at 39:1. The inspection probably visits top-level class declarations only, or stops descending once it reaches a class. To test this, I am adding a static nested class InnerCheck to the fixture, annotated @FacesValidator("zip.Inner"). It sits inside Zip, which does implement Validator. The key edge case is that the enclosing class implementing Validator must not let the nested class pass. Each class is judged on its own supertypes. The expected inspect output should list a second line, at 45:3, after the Range entry. Column 3 comes from the nested class's indentation, so the test also pins down that the offset is taken from the nested annotation itself.

For resource dependencies, "7:50" already resolves 'logo.png' to web/resources/lib/logo.png. I am asserting the same target at "11:80" in R.java. That spot is probably a dependency written in a different form, perhaps nested inside a container annotation. It must pick up the library in the same way. Before I change the resolver, I need to check what line 11 of the fixture actually holds.